The live-room tests carry tracker references such as "J-171" and "J-173" inside their doc comments and inline comments, and a sibling answer-details test opens with "J-174". These labels point at an outside ticket system that readers of the code cannot follow, and they go stale as tickets move. The comments should describe only the behaviour each test pins down, in plain words, with no ticket numbers. Nothing the tests check should change. Only the explanatory text should change, so that each comment stands on its own.

In LiveDialogTest, the class doc comment says a live room's question opens its dialog "after the chart authorisation, J-171" and shows the status page "J-173: its entries, confirm and pay button". Ticket tags also head the doc comment of aLiveChartQuestionGoesWithTheArchiveChosenInItsSlot and the doc comment of aPaidTarotAnswersPriceOpensThePayPage. They appear as well in a line comment before the astrolabe_answer.json reply is written, and in the trailing comment on the assertion that the EditText's hint is not empty and its width is at least 150. Each tag is just a prefix or a parenthetical in front of a sentence that already explains the behaviour.

The cause is simple. The tags pointed at work items at the time of writing, but inside the code they mean nothing without outside context. I could move them to some other place, such as a comment header listing ticket references, but that keeps the same stale coupling. I drop them instead. Where a tag starts a sentence, I capitalise the first word that follows, so "J-173: the question entry…" becomes "The question entry…". Inside the class doc, I remove the parenthetical tag and keep the rest of each parenthetical: "(after the chart authorisation)" and "(its entries, confirm and pay button)".

The edit touches only comments. No assertion, resource id, qualifier, JSON reply or request check moves. The width ≥ 150 check and the hint check stay exactly as they are. The same cleanup applies to AnswerDetailsTest, whose class doc begins "J-174 from its route". That one becomes "From its route: …". Other test files probably carry similar tags and still need a look, so I will search the project for the J- pattern in comments rather than assume these are the only ones.

No new test is needed, since behaviour does not change. The existing Robolectric tests should still compile and pass unchanged. What I check by hand is that every sentence still reads grammatically once its tag is gone, and that no meaning the tag carried is lost. The tags named tickets only and added no description, so nothing is lost.